The round-rect image view sometimes shows the wrong picture or fails to restore its images. When a view is reused quickly for a new URL, a slow result for an earlier URL can still be applied over the newer one. A load that fails can go on to be treated as a success. The background from XML attributes is not re-applied when it has been cleared, and the loaded flags do not match what is actually displayed. Clearing or resetting the view can leave an old rounded bitmap in place. Each view should reliably show the image for its latest request.

Right now the load callback decides whether a result belongs to this view by comparing imageUri with the url captured when that request was made. That check is always true for the request's own answer, so an older request that finishes late is still applied even after the view has moved on to another URL. The view's field url is only assigned after displayImage returns. So if ImageLoader answers at once from its memory cache, the callback runs while the field still holds the previous value. The failure branch calls onFailed and then falls through into the success handling.

I'll assign this.url before calling displayImage and compare imageUri with XRoundRectImageView.this.url inside the callback. That makes the field the single record of the latest request. A late answer for an older uri is dropped, and a synchronous cache hit still matches. Keeping the comparison on the local url would be simpler, but it cannot tell an old request from a new one. The later assignment after the request stays in place, which does no harm, and I'll trim its comment because it no longer describes the ordering. The failure branch gets a return after onFailed, so a failed load never sets imageLoaded.

The attribute restore path has its own problems. The background check tests getDrawable() == null where it means getBackground() == null, so a cleared background is not restored while the image is present. Also, neither imageLoaded nor backgroundLoaded is set after the resource is applied, so the flags never reflect the restore. I'll fix the check and set both flags. In the branch that shows a bitmap directly with setImageBitmap, imageLoaded is set to 1 even when the view is hidden and nothing is posted. It should be 1 only when visible, matching the URL path, where a hidden view leaves the flag unchanged.

The bitmap field holds the rounded source. The clear path that removes callbacks and nulls the drawable and background leaves it set, and so does the reset runnable that puts back the placeholder. A later draw or refresh could reuse that stale bitmap. I'll null it in both places.

Tests should cover several cases. Two URLs are requested in a row with the first completing last, and only the second is shown. A memory-cache hit that calls back synchronously is applied. A failure calls onFailed but leaves imageLoaded at 0. A cleared background is restored from the attribute. A hidden view given a bitmap keeps imageLoaded at 0. After a clear, bitmap is null.